Several local variables in the order screen have names that say nothing about what they hold: the text-to-speech helper takes a parameter called `str`, the countdown-ring rebuild uses `exes` and `ses`, the "jump to next new order" handler tracks the target page in `i`, and the order-record lookup passes its query arguments as `whereborder`. Anyone reading these spots has to reverse-engineer the meaning from the arithmetic or the comments. I want these names to describe their roles so the code reads on its own, with no change at all to what the screen does.

This is a rename-only cleanup inside OrderView, and the main risk is changing behaviour by accident. In TTSPlay the parameter is only passed on to mTts.startSpeaking, so renaming it to text is mechanical. In the ring-rebuild block, exes is SecondDiff divided by 6 and ses is SecondDiff modulo 6. The comment already talks about a 6 s cycle and uses the example of 40 s giving cycle 6 and progress 40, so cycle and secondInCycle fit the existing explanation.

The existing `(int) (SecondDiff / 6)` cast is worth a closer look. Because SecondDiff % 6 is assigned straight to an int, SecondDiff is probably an int already, which would make the division integer division and the cast a no-op. I plan to drop the cast, but I should check the declaration first. If SecondDiff turned out to be a long, removing the cast would stop the code compiling, so it would not fail silently. Progress and CircleColor are used by the surrounding code, so they keep their names. CircleColor = cycle % 2 gives the same parity as before.

In the Rob_RL_HasNewOrder_RL click handler, i starts at 0 and is set to the first index j that is greater than the current item and whose bean is either not shown or not robbed. The comment explains that 0 therefore means nothing qualified, because the search never starts below 1. Calling it nextPage keeps that sentinel check (nextPage > 0) unchanged. The loop variable j can stay as it is. For the database query, whereArgs is the name SQLiteDatabase uses for the where-clause arguments of update and delete, and the value, bean.serial + ".d", does not change.

Each renamed variable is local, so nothing outside these methods depends on them and no other file needs editing. I still need to search each method for any leftover use of the old names. No new test is really needed. The important checks are that the project compiles and, if a test exists, that for a given SecondDiff the ring still shows the same progress (for example 40 s gives 40) and the same colour parity.